The detail tables on invoices are filled with the generic default number of decimals, so prices can show fewer digits than the reports need. Detail tables, with or without origin, should use the minimum number of price decimals that reports display. This keeps invoice detail consistent with the printed reports.

Right now the two detail-table loaders in InvoiceHelper, the plain one and the one with origin, pass Util.defaultDecimals and false to their rounded variants. They delegate to loadDetailTableRounded and loadDetailTableWithOriginRounded. Util.defaultDecimals is a general setting, not a price-display rule. So the precision of the detail tables depends on whatever that default is, and not on how many price decimals the reports show. The fix is to pass reutil.Informe.N_DEC_MIN_VISTOS_PREC in both calls and leave the rounded overloads and the false flag as they are. I prefer this to changing Util.defaultDecimals, which other code probably relies on.

The comments above both calls still name Util.defaultDecimals, so I need to reword them. A test should load a detail line whose price has more decimals than N_DEC_MIN_VISTOS_PREC. It should check that both loaders show the price at that count.